The service interface uses inconsistent, ad hoc method names such as userByCode, pay, payRecords, postPartner and homeIndex. This makes the API hard to navigate and harder to match to what the backend does. The request view models, including the pay flow, should call the service through a consistent get/create/update naming scheme, and behaviour must stay the same.

PayRequest forwards to three service methods. getcodeasuser calls userByCode with the fixed "other" type. pay calls pay with code, quantity, phase and security. getpayrecod calls payRecords with the fixed "transfer" type and rows passed through. The service is being renamed so reads start with get and writes start with create or update, named after the resource. For these three that gives getUserByCode, createAccountWithdraw and getAccountRecords. I keep the argument lists and fixed strings exactly as they are. Only the method names change, so the requests sent should stay the same.

I'm leaving the view-model method names, such as getpayrecod, alone so that callers in the UI don't need edits. The rename has to land at the same time in the service interface and in every other request class: ModelRequest, HomeRequest, GoodsApi, RosterApi and the rest. Otherwise the build breaks. A test should check that each PayRequest method calls the renamed service method with the same arguments, including "other" and "transfer".